In PerfecttheinformationActivity, the success path after the profile-completion request builds a Gson object and never uses it, and the file imports Gson only for that. This dead code adds clutter and a pointless allocation. It should be cleaned up without changing how success and failure are handled.

When the profile-information response comes back, the code checks the code value. Only 0 counts as success: it starts MainActivity and finishes the activity. Anything else shows the server's msg. Inside the success branch a local Gson is created and then never read. Navigation goes straight to MainActivity, and nothing is parsed. Removing that local is the whole fix. The unused-variable lint warning goes away, and so does an allocation that means nothing.

Once the local is gone, the Gson import is unused here, so I drop it too. First I want to check the rest of the class for any other Gson use, because if one exists the import has to stay. Behaviour does not change. The code==0 test, the startActivity call, finish() and the else branch all stay as they are. No test is needed beyond confirming the class still compiles and that code 0 still lands on MainActivity.